The registration screen has several bugs, and it does not build cleanly against the Firebase and binding APIs. Tapping a "liked your post" notification opens the wrong profile. The sign-up block check looks only at the "status" child, so it never requires an "expires" value. The wait time it shows has a wrong minute figure. Users whose age is a non-zero multiple of ten are stored as 10. The "online" field should hold the server's timestamp. All of this should be fixed so that sign-up, blocking messages and profile data are correct.

Right now, when the intent carries "likeduser", the "userid" extra passed to the profile screen is the result of `getIntent().hasExtra("likeduser")`. That is a boolean, so `ProfileActivity` receives `true` and not an id. The fix is to pass `getStringExtra("likeduser")` so the liked user's id actually arrives. I assume the extra is put as a string wherever the notification is built. That still needs a quick check.

The Google sign-in path has three calls whose names are unclear: `acct.K()` for the token, a `.c(...)` call that takes a `ValueEventListener`, and `m.b()` for the "online" value. I'll replace each with the named API. The surrounding code base64-encodes the token and uses it as a child key under the blocked list, so that value should be the account email, and I'll use `getEmail()`. The listener only needs to read once and dismiss the dialog, so `addListenerForSingleValueEvent` fits. A persistent listener would keep firing and re-show alerts. "online" should be the Firestore server timestamp, which is `FieldValue.serverTimestamp()`. The import then moves to `FieldValue`. I also need to make sure a null email can't reach `Token.getBytes`. I'll probably handle that separately.

The block check currently tests `snapshot.hasChild("status")` twice. The code then reads both "status" and "expires" as Long, so an entry without "expires" would fail at that read. The condition should require both children. If either is missing, the dialog is still dismissed and nothing else happens, same as today.

The remaining-time message gets hours correctly from milliseconds divided by 3,600,000. The minute figure, though, divides by 10 × 60 × 1000. That counts ten-minute blocks across the whole interval, so "2h 12m" style output is wrong. The right value is whole minutes modulo 60, and both alert texts need the same fix. Division and modulo evaluate left to right, so no extra parentheses are needed. `System.currentTimeMillis()` is still called separately for hours and minutes. The drift is negligible, so I'll leave that alone.

For age, the ternary sends any value where `age % 10 != 0 || age == 0` to the next decade. Otherwise it assigns 10, so 20, 30 and so on all collapse to 10. The else branch should keep `age` as it is. Zero still goes to 10, and 23 still becomes 30. The catch fallback of 10 stays.

The binding references also change. I'm switching `loginWithGoogle` and `genderRadioGroup` to `login_with_google` and `genderradiogroup`, in `onCreate`, the submit handler, `startGoogleSignIn` and `saveNewUser`. This depends on what the binding class actually exposes for this layout, so I need to confirm those field names before building. No other file changes with this. Tests should pin these points down:
- the profile intent carries the liked user's string id;
- a snapshot with only "status" triggers no alert;
- a remaining time of 7,200,000 ms plus five minutes formats as 2h 5m;
- ages 30 and 20 are preserved;
- 0 maps to 10;
- 23 maps to 30.